The rewarded ad that ends the free-VIP unlock flow does not unlock anything. When the user closes the third ad, the code schedules an empty callback, so the voice pack they watched ads for stays locked. The activity also still depends on the older shared dialog, ad, analytics and string helpers, and on an unclear `b0` class, while the screens around it use the app's own classes. After the third ad, the pack named by the launching intent's "id" extra should be recorded as unlocked for the account. The activity should use the same helpers as its sibling screens.

This activity reads an `anchorId` from the "id" extra and leaves it at 0 when the extra is missing. When an ad closes, it calls `onAdEnd` and checks a static counter on the VIP dialog. While the counter is below 3, it sets result 0, increments the counter and finishes. At exactly 3, it passes an empty lambda to `AdManager.runAfterAd` and finishes. That empty lambda is the bug. The flow counts three ads and then does nothing, so the stored `anchorId` is never used for anything.

The fix is to put the unlock inside that `runAfterAd` callback. I'll record `String.valueOf(anchorId)` as an unlocked anchor on the account, using the app's `AccountManager`. The unlock should wait for `runAfterAd` rather than run directly in the close handler, because `runAfterAd` is where the ad manager already expects post-ad work to happen. I'll keep the counter logic exactly as it is: a guarded increment below 3 and an equality test at 3. I'll also update the class comment to say that the third close unlocks the pack named by the "id" extra.

At the same time I'll move the activity onto the packages its siblings use. `VideoLanguageUnlockActivity` now imports `AdManager` from `com.mivivel.business.ad`, calls `StringUtils.getString` for ad unit ids, and reports events through `AnalysisReportUtil.postAdEvent`. The fragment and the search screen use `com.mivivel.dialog.NeedVipDialog`. The counter therefore becomes `NeedVipDialog.step`, and `step` has to be the same static field that those dialogs advance; otherwise the flow never reaches 3. The rest of `onShowAdFail` stays the same: it calls `onAdEnd` and retries `showAd()`, now reporting through `postAdEvent` with the same position suffix and description.

The main edge case is a missing "id" extra. The existing comment said the fragment's launch passes no extras. In that case `anchorId` stays 0, and the third close would record "0" as unlocked. I'll drop that remark from the comment. Every launcher of this activity, from the fragment and from search, still needs a look to confirm it puts the pack id under "id". Note also that the step-equals-3 branch finishes without calling `setResult`, so callers relying on `onActivityResult` will see the default result code there. That path should be checked against what the fragment expects.

A test should check three things. First, each close before the third increments `NeedVipDialog.step` and sets result 0. Second, when `step` is 3, the close runs `runAfterAd` and the id from the "id" extra ends up in the account's unlocked set. Third, the missing-extra case is covered, so that whatever a launch without "id" does is pinned down and visible.